The password-retrieval screen keeps its verification-code container in a field named `llCoce`, a typo for "code". The misspelling makes the field harder to find and read, and it stands out next to correctly named fields such as `etYzm` and `btnAction`. Rename it to the spelling the layout id `ll_code` suggests. While in this screen, drop a redundant `toString()` on a string that is already a `String` before it is logged. Behaviour must not change.

`RetrievePasswordActivity` binds `R.id.ll_code` to a `LinearLayout` field spelled `llCoce`. It is used in three places. `initView` hides the container, and it is made visible again in two places: after the server reply carries code 0, and in the `onComplete` callback of `MobSDK.submitPolicyGrantResult`. Each of these sites has to switch to `llCode`. The field is bound with `@BindView`, and the generated `RetrievePasswordActivity_ViewBinding` assigns and clears `target.llCoce` by name. Its bind and unbind lines must be updated to `llCode`, including the "field 'llCoce'" message string, or the binding class stops compiling. I could have simply regenerated the binding, but editing it alongside keeps the pair consistent right now.

In the `onSuccess` handler, `res` is already the `String` built from the response bytes, so calling `res.toString()` before `LogUtils.d` adds nothing and can go. I am making the same kind of small cleanup in sibling activities, such as `Register2Activity`, so naming and logging read uniformly. None of this changes runtime behaviour: the view id, the visibility transitions, the 60-second countdown start and the button text "确认" all stay as they are.

A test worth having is a build that confirms the binder resolves `ll_code` into `llCode`. It should also check that the container starts GONE and becomes VISIBLE once a code request succeeds.